The heart-rate complication presenter is hard to read. Its ambient setter spells out a true/false branch to assign a boolean. Its local and parameter names (`intValue`, `sum`, `valueOf`) do not say that they hold a heart-rate reading. We want the class tidied so the code says what it means, matching the cleanup under way in the battery and date presenters. Behaviour must stay exactly the same.

Right now `setAmbient` uses an if/else to set `ambient` to true or false, which is just `ambient = isAmbient` written out the long way. In the data-change handler the reading from `values.getInt()` goes into `intValue`, and it is compared with `heartRate` so the rebuild is skipped when nothing changed. `updateView` takes a parameter called `sum`, even though it gets a heart rate. It builds a string `valueOf` that is either the number or "--" when the reading is not above zero. These names look like leftovers and tell the reader nothing. I'll collapse the branch into a direct assignment. I'll rename the reading and the parameter to `rate` and the string to `value`, in line with `percent` in the battery presenters and `yearMonthDay` in the date presenter.

This is a pure rename plus one simplification, so the logic must not move. The `rate > 0` test still gives "--" for zero and for negative readings. The icon is still added before the text. The skip-on-equal check still compares against the stored `heartRate`. `updateView` is public final, but Java callers pass arguments by position, so renaming its parameter breaks nothing. Existing tests, if there are any, should still pass. A test that pins down the "--" output for zero and for a negative rate, and no rebuild for a repeated reading, would be worth having.